The custom SSL socket factory builds its trust managers from the wrong key store. It ignores the trust store it loads from the input stream. Its key manager factory is also never initialised before the SSL context uses it. Server certificates should be validated against the loaded trust store, and context setup should not fail or fall back to defaults.

Right now the code loads `trustStore` from `keyInput` using `KEY_STORE_PASSWORD`. It then calls `trustManagerFactory.init(keyStore)`, so trust decisions come from `keyStore` and not from the store it just loaded. The `KeyManagerFactory` is obtained but never initialised. Calling `getKeyManagers()` on it before `init` is probably what makes `sslContext.init` throw, or at least keeps the intended setup from happening. The fix is to pass `trustStore` to the trust manager factory. The key manager factory also needs initialising with `keyStore`. Because nothing populates `keyStore` yet, I load it empty with `load(null, null)` first, which gives an initialised store with no client keys.

A shortcut the code seems to invite is passing null key managers to `sslContext.init`. I keep the factory instead, so a client certificate can be added later without restructuring. One thing to check is whether `keyStore` is created with a type that accepts a null load. A test should connect to a server whose certificate chains only to a CA in the loaded trust store, and confirm the handshake succeeds.